The track-info code in the audio activities creates its metadata callbacks and handler runnables through classes whose `$16`–`$19` names say nothing about their role. This makes the activity hard to read and to change. Each callback should be a standalone, top-level class whose name says what it does: the live-stream metadata result, the asset/local track-info listener, the fallback display, and the error notice. Behaviour must stay the same.

When a track is selected, the activity does one of three things. For a live source with a new URL, it creates a `MetadataLoader` with a callback of type `Audio209687$16`. For other sources, it builds a `TrackInfoListener` of type `Audio209687$17` and uses it for asset or local metadata tasks. If a task can't be started, it posts `Audio209687$18` to fill in title and description with empty fields. With no pending track, it posts `Audio209687$19` to remove dialog 3 and show the "unable to get track info" toast. The `$` names hide what each one does.

I'll move each into a package-level class named for its role. Each class keeps the activity reference and the `AudioItem` it needs, and writes the same activity fields as before: `trackInfoTitle`, `metadataTask`, `pendingTrack`, `showingTrackInfo`. Those fields need package access.

Ordering has to stay exactly as it is. The fallback clears `pendingTrack` before filling fields. The listener clears it last, just before `showDialog(2)`. The result callback records `lastUrl` only for error codes -3 and -1.

The sibling activities (Audio209631, Audio209726, and others) get the same treatment.

A test should cover:
- the asset path with null `TrackInfo`, which should give empty artist, album and year;
- the fallback showing dialog 2;
- the no-track case showing the toast.